Insertion/deletion detection (up to 2 digits) in the packed base-8 comparison in Base4Utils gives wrong answers. Masking off the digits up to the first mismatch leaves part of the mismatching reference digit behind, so real indels can be missed. The check should compare only the digits after the mismatch.

The packed long has 4 unused top bits followed by 3-bit base-8 digits, with digit 0 at bits 59-57. After finding the first mismatch with firstBase8Mismatch, the code builds a mask by arithmetically shifting the sign bit right by 3*iFirst+4. That sets only 3*iFirst+5 top bits. For iFirst = 0 it clears bits 63-59, which leaves bits 58-57, the low two bits of the mismatching digit, in maskedRef. Any later comparison of the shifted query against maskedRef then sees stray bits, and an indel at that position can fail to match. I shift by 3*iFirst+6 instead, so 3*iFirst+7 bits are set and digit iFirst is cleared completely. I also correct the comment and its example so they match.

Java masks long shift counts to six bits. So 3*iFirst+6 is only right while iFirst ≤ 19. I still need to check that the no-mismatch case returns before this point. Tests should cover a mismatch at digit 0 where the reference digit has nonzero low bits, a mismatch in the middle of the word, and a mismatch at the last digit.